The creation intro page's start button should be driven by the intro screen's own state. Today it takes a generic button-content object and greys out through its "disabled" flag. The button should instead become unavailable while the intro is loading, so users cannot tap it twice mid-request. The divider and the button label should come from the intro screen's current components rather than the older shared pieces.

Right now `introContentLambda` takes a `ButtonContent` as `gate` and enables the button with `!gate.disabled`. That ties the intro layout to a general-purpose content holder rather than to the intro screen's state. The part that matters is whether a load is in flight, so I'm switching the parameter to `IntroState` and enabling the button with `!gate.isLoading`. I keep the name `gate` so callers only change the type they pass. The proportional sizing, the offsets and the colors stay as they are. The divider call moves to `GedadaCreationIntroDivider` and the button content to `CreationIntroButtonText.content`. I still need to confirm that both exist with matching signatures and that they look the same as before.

Every call site that builds this lambda now has to pass an `IntroState`, so I need to find them and update them. Any place that used to set `disabled` for other reasons (not loading) needs checking, because that condition will no longer grey out the button. A test should pin down two things. The button is disabled while `isLoading` is true, and it is enabled and calls `onClick` once when `isLoading` is false.